The provider comparison pages (the full list, the active list and the reject list) ignore the month/year period filter whenever the year is after 2020. A bookkeeper who picks last month in a current year gets every comparison for the provider, not just that period's. Asking for a month that has no statements should return nothing. The filter should work for any year from 2010 on. Separately, the status filter in the lookup can fail when a provider restriction is set but no status restriction is. The list screens should behave correctly for present and future years.

In the DAO's period filter, month and year are added to the Mongo query only when the month is 1 to 12 and the year is 2010 to 2020. Any other pair, such as 0/0, is treated as "no period filter". So with a current year the controller passes valid values, the filter is silently dropped, and every statement comes back. The upper bound is a hard-coded cutoff that has gone stale. The fix is to drop the ceiling and keep the floor at 2010 and the 1..12 month check, so that 0/0 still means "all periods". Moving the ceiling to some later year would only put the same bug off. Nearby, the restricted-providers branch calls restrictedStatus.contains without a null check, even though restrictedProviders is checked. I am adding a null guard there so a provider restriction with no status restriction doesn't throw.

The test currently builds statements with only c_month/c_year set. The query filters on the "month" and "year" fields, so once the filter actually applies, those fixtures would match nothing. The fixture helper must also set month and year from lastMonth. The list, active and reject requests then need explicit month and year parameters, so the test exercises the period path rather than relying on the filter being skipped.

The test should pin down several things. The filtered list still returns both statements for the provider. The active and reject views still pick out the right record. A request for a different month in the same year gives a total of 0. I compute that month as monthOfDay(lastMonth) % 12 + 1, which stays in 1..12 even when lastMonth is December. Because the year is unchanged, the filter still applies, which proves the period is really being enforced.